Registering a new account should log the user straight in. Today a successful registration does not leave the app in a logged-in state. The profile the server returns (id, name, nickname, avatar, score, phone, sex, Sina sharing flag, vitality, followed list, birthday, real name, modify flag) needs to be stored exactly as a normal login stores it. Then the user should be taken to the complete-your-profile screen, with the earlier screens closed. Both paths must save the same set of fields, so that screens reading the stored user state behave identically after a login and after a registration.

On a successful login, `LoginCallback.onSuccess` casts the result to `UserInfo`, dismisses the progress dialog and resets the login state. It then writes the whole profile into `AppStatusPrefs` inline: the logged-in flag, cid, name, nickname, image URL, score, phone, sex, Sina sharing, vitality, attention list, birthday, real name and the is-modify flag. After that it detaches `lifecycleHelper`, runs the exit, starts the next screen, re-attaches and finishes. The registration flow needs exactly the same block of writes. Copying fourteen setter calls into a second callback would let the two drift apart the next time a field is added to `UserInfo`.

I'll move the writes into a package-level static `saveUserInfo(UserInfo)` on `LoginCallback`. Login calls it at the same point where the inline block ran, and `RegisterCallback` calls it too. It is static because it touches only `AppStatusPrefs` and needs no activity. I'm not putting it on `AppStatusPrefs` itself, because that class deals in individual preference values and shouldn't depend on the entity. The comment saying the whole profile is stored before the next screen starts moves onto the method.

Ordering is the main thing to keep. Login's existing comment says `exitApp` must run between detaching and re-attaching `lifecycleHelper`, and re-attaching only happens after the next activity starts. The new register callback follows the same sequence: dismiss the dialog, save, detach, `VeloApplication.exitApp()`, start `CompleteUserInfoActivity`, attach, finish. Saving has to happen before the exit, so the next screen reads a populated user. On error, the register callback only dismisses the dialog and passes the exception to the activity. Nothing is saved in that case, so a failed registration doesn't set the logged-in flag.

A test should drive both callbacks with a populated `UserInfo`. It should assert that every one of the fourteen preferences matches the entity and that the logged-in flag is true. For registration it should also check that the next started activity is `CompleteUserInfoActivity` and that the activity finishes. A third check is that calling `onError` leaves the logged-in flag unset.